Every Robolectric test class in the app has its own copy of the same screen helpers. Each one opens an activity, performs a click and then settles TestServer, reads a TextView's text, and runs the full phone-login sequence in setUp. In LoginTest the "performClick then settle" pair appears all over the place, and the expired-token test writes the whole login flow out by hand again. The login test also never checks where the user-agreement and privacy-policy links on the login screen go. I want one shared set of these steps that all tests use, and I want coverage of those two protocol links.

Right now LoginTest drives its screens with performClick() followed by TestServer.settle() every time. It finds started activities in two different ways: sometimes shadowOf(app).getNextStartedActivity(), sometimes shadowOf(activity).getNextStartedActivity() through assertMainOpened(Activity). The test that sends an expired token to LoginActivity builds that activity and logs in field by field. AccountPayTest and AboutFeedbackTest each carry private open, click and text helpers plus the same login block in setUp. This is copy-paste, and the copies have already started to drift: one text helper is static and the other is not.

TestServer is already the harness every test goes through, so I'll move the shared steps there as static helpers. That means click (perform the click, then settle), open (build the activity named by the intent, then settle), text, and login(Intent, phone). login opens the login screen, types the phone, requests the SMS, types the code the stub server recorded, ticks ck_protocol, taps go_login, and returns the intent that was started. It then clears started activities and resets ShadowToast, which is what the setUp blocks do now. Returning the intent lets LoginTest keep asserting on it; the other suites just ignore it. I could have put these helpers in a common base class, but the tests already import TestServer. A base class would also pin down the setUp order. TestServer now needs imports for Activity, Intent, View, CheckBox, TextView, R, Robolectric, RuntimeEnvironment and ShadowToast, and its class doc should mention the screen steps.

In LoginTest I'll add a private next() that reads from the application shadow, and change assertMainOpened to take an Intent. Reading everything from the app shadow matters for one reason: once helpers open activities, reading per-activity shadows could miss a start, or find one the app queue still holds. Reading from one queue keeps every assertion consuming it in order. I need to check each call site of assertMainOpened: after the phone login, after bind-phone, and after the WeChat re-login, which currently reads again.get()'s shadow. The same check applies to the WXEntryActivity test, which moves to next().

For the new protocol coverage, before the checkbox is ticked I'll tap tv_user and expect AgreementActivity. Then I'll tap tv_protocol and expect WebActivity with the extra "title" set to "隐私政策". These clicks go through plain performClick without settling, since they only start activities and make no network call. They also consume their intents from the queue, so the main-screen check after go_login still sees MainActivity next. One edge case: the earlier failed go_login must not have started anything, or next() after tv_user would return the wrong intent. That is not what the "nothing was sent" assertion checks; it only checks that the SMS code is unchanged.

In the other suites, setUp collapses to TestServer.login(...), and the local helpers and the unused CheckBox and Robolectric imports go away. In AccountPayTest, reading orders().get(0) assumes only one order was placed. A test that merges several payment attempts should read the last order instead. I'll also give the OkHttp client a longer read timeout, 60 seconds. The stub server can be slow under a loaded test JVM, and a timeout there would look like an app failure.

The tests should pin down a few things. Bad phones and an unticked protocol produce their toasts and send no SMS. The two protocol links open the right screens with the right title. A successful phone login starts MainActivity and stores the phone under UserPhone, loginName and NAME. The expired-token test goes from the login intent to MainActivity through the shared helper. All of this keeps the behaviour the hand-written flows check today.